The player plugin tests build a login payload that includes a "loginDate" entry set to the literal string "null", which real callers probably do not send, so the tests exercise an unrealistic input. The foreground-tracker test also seems timing-sensitive right after login. The tests should use a realistic login payload and settle reliably before toggling foreground state.

Right now invokeLogin goes through a static login helper that fills player_id, open_id, game_id and also loginDate set to "null". That last entry is a string, not an absent value, so the dlog plugin's PlayerLogin is fed something a real login probably never carries. I'll drop the helper and build the map inline in invokeLogin with only player_id, open_id and game_id. The helper has no other purpose, and a separate method would only hide what the payload contains. Any other callers of login still need a check.

In trackerReportsLeavingAndReturningToTheForeground, the test waits for the first dlog event and then sleeps 200 ms before calling foreground(false). Seeing the login event probably does not mean the tracker is ready for foreground changes, so this is likely fragile. I'll replace both with a single 1000 ms sleep after login. The later awaits stay as they are: two events after leaving the foreground, then the return. That keeps the check that the login event plus the leave event make two.